The offline DMC group built in OfflineGroupDataSource no longer fits the GroupInfo model, because that model in the shared voip core library has been reworked. Fields such as groupName, isBonded, inUse, groupMembers, formation, isLibre and pairingState are gone or renamed. The value types have changed too: callId is now a plain value, sizes are Int, and the validity check is a call. The offline group should be built against the current model with the same meaning as before: a non-default, offline group that keeps its members, sizes, validity and private-chat state. Without this the app does not build.

The function builds a GroupInfo.DMC for the offline group out of dmcGroupInfo and the members list. It uses the old field set (groupName, isBonded, inCall, groupMembers, groupSize, isOfflineMode, isGroupStateValid, isPrivateChatInProgress, and DmcGroupCapabilities with phoneProtocolVersion/intercomProtocolVersion). The neighbouring sources already use the new API: callIdOrNull as a property, GroupInfo.PublicMesh, copy(isOffline = true), isInCall on members, and mandatorySync as a property. So this constructor call is what still breaks against the reworked model.

I am mapping each old field to its new counterpart and keeping the intent. The callId takes dmcGroupInfo.callId.value, since the model now wants the raw value. groupName becomes name. isOfflineMode becomes isOffline = true. groupSize and maxGroupSize become size and maxSize through toInt(). isGroupStateValid becomes isValid, and it is now called as isGroupStateValid(). The private-chat flags become isPrivateChatActive and hasPrivateChat. The capabilities take dmc2Channel/dmc3Channel with a nullable toInt(), because groupInfo may be null.

Some new fields have no old counterpart, and I give each a neutral value. isDefault is false, mandatorySync is false, isInCall and hasActiveCall are false, and invitationLink, status, logoUrl, creatorDevice and remoteId are null. isDefault = false probably matters: the sync manager and the view model pick the group with isDefault(), so the offline group must not win that pick. The member mapping stays as it is. While a private chat is active, isInCall becomes isInCall && isInPrivateChatCall. Formation, libre and pairing fields go away because the model no longer has them. A test should check that the offline group comes out with isOffline true and isDefault false, that size and maxSize are converted, and that member isInCall is masked only while a private chat is active.